Many Robolectric test classes each carry their own identical private polling helper. It idles the main looper until a condition holds or a timeout passes, then asserts. Keeping these copies in step is error-prone. The tests should share one definition of this wait-and-assert behaviour, and every test should keep its current behaviour.

Right now CardsTest and a number of sibling test classes each define a private waitFor. It loops for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 10 ms between checks, then calls assertTrue(condition()). The copies are the same text, so any change to the timeout or the polling has to be repeated in every file. Several of these tests already import AccountViewModelTest, and some pull its companion await. So the companion of AccountViewModelTest is an obvious shared home, and I'll import waitFor from it instead of creating a new utility class.

I'm assuming the companion version keeps the same signature, taking a () -> Boolean, and the same semantics, including the final assertion. That way call sites stay untouched. I still need to check that the companion actually exposes waitFor publicly. After the local copies go, imports such as Looper, shadowOf and assertTrue may become unused in some files. I'll leave them unless the build complains, since shadowOf is still used elsewhere in at least one file. The existing tests should still pass unchanged.